The SharkX screen's shared view model is updated with setValue from almost every setter. Several of those setters are called from listeners that handle the drone link's ACKs, and those run on the link's own thread, not the main thread. LiveData.setValue throws when called off the main thread. The result is that connecting, taking off, returning home, or having a take-off refused can crash or leave the UI stale. The screen should update its connection state, mission and flight-mode flags, and settings flags correctly no matter which thread the drone link reports on.

Today the class comment says every setter except changeSharkXState uses setValue, so each must run on the main thread and always notifies observers. That works for setters driven by taps. It breaks for the ones called by the link's ACK listeners. refreshUIMission is the obvious case: it maps model 0 through 6 onto isConnect, missionState, tankState, rtlState, landState, hoverState and takeOffState, and these are exactly what a connection or flight-mode ACK reports. Others fed from link responses are probably changSharkXSerialNum, changeModifyRoutes, setFlipStatus, setVoyageEstimation, setOneTouchTakeoff, setMissionUpload, setEstimated and setImuStatusText. When any of these is called from the link thread, setValue asserts the main thread and throws.

One option is to wrap every call site in a main-thread handler post. The listeners live in other code, though, and there are many of them. The view model is the single place where the threading contract lives. So I'll switch just those setters to postValue, which is legal from any thread and delivers on the main thread. I won't convert the whole class. Setters that are only called from UI code, such as changAutoThrow, setSharkXBattery, setAttitudeIndicator, setStrokePoint, setDisplay and setGpsAbnormalStatus, keep setValue so they update synchronously where callers may rely on that. The class comment has to be rewritten to say which rule applies to which setters.

postValue has its own edge cases. It is asynchronous, so a caller that reads getValue right after setting sees the old value until the main looper runs. That is worth checking at the call sites of these setters. Several posts of the same LiveData before the main thread drains collapse into one, and only the last value is delivered. For state flags like rtlState or takeOffState that is fine. It would not be fine if something treated each change as a discrete event, and that needs a look too. Calls from the main thread also become deferred, which probably is harmless for flags. Finally, the setters that keep setValue still notify even when the value is unchanged, and the comment should keep saying so.

Beyond this class, I should confirm that no ACK listener calls one of the setters I leave on setValue. I also want an end-to-end test that actually drives the link's thread. The test should use a Robolectric SharkXActivity against a stub backend and a MAVLink peer. It waits until TelrolioApp.getUav() reports connected, then slides the take-off control on ControlFragment and checks three things: the peer got command 22 and is armed, and the toast reads "take off cmd: success". Then it slides RTL and waits for the peer's custom mode to become ROTOR_RTL.

A second test should make the peer refuse command 400 with result 4. It then checks that a toast starting with "take off failed" appears and that no command 22 was sent. That pins both the success path and the refusal path through the ACK listeners, which is where the off-thread updates happen.